The Robolectric test classes point to issue numbers in their comments, for example "Issue 7: focus mode…" or "Issue 18, items 1, 6 and 7". Those references mean nothing to anyone reading the code without the tracker. The comments should describe what each test covers in its own words, so they stay clear on their own.

In FocusModeTest the class KDoc starts with "Issue 7:" before describing focus mode, the focus list, the timer and FocusModeService. Separately, leavingTheFocusScreenByBackOrAfterStartThrowsNothing carries a lone "Issue 18, items 1, 6 and 7" comment. Someone outside that tracker can't use these references, and they add nothing the descriptions and test names don't already say. I will drop the prefix and keep the descriptive part, starting it with a capital letter. The comment on the back-navigation test only names the issue, so I delete it. Its method name already says what the test checks.

The same cleanup applies to the other suites: SettingsMenuFaqsTest, AppLockTest, CustomScreensTest, StartAndHomeTest, AppBlockingTest, AddBlocksTest, WebsiteBlockingTest, PurchaseAndAdsTest and ScheduleHistoryInsightsTest. That includes the inline "issue 18, item 10" note in the last one. No behaviour changes, so no new tests are needed. The existing ones should simply still pass.